If the back end's default info comes without any avatars, submitting the registration info screen without picking a photo fails, even after the user has chosen a birthday. Such users should still be registered, keeping the default nickname and their birthday, and then be taken on to the main screen.

In the tv_submit handler, `avatar` decides the path. A value starting with "http" means the server's default is still in use, so `avatar2` is submitted as is. Anything else counts as a local gallery file and goes through `upLoadAvatar()`. When the defaults carry no avatar list, `avatar` is probably never set and stays null. Then `avatar.startsWith("http")` throws, so the submission never goes out.

I could have the defaults loader pick some fallback value, but the handler is where the null actually hurts. When `avatar` is null, `avatar2` is null as well, so I treat null like the default case and call `submitPersonalInfo(avatar2)`. That sends no avatar. I still need to check that `submitPersonalInfo` and the request it builds cope with a null avatar. I'll also update the comment. A test should make only one user's defaults lack avatars, then pick a birthday and submit. It should assert the screen finishes, MainActivity starts next, and the saved nickname and birthday match.